In VelriRelConfig, getPlugins takes a one-letter parameter named t, and its doc comment talks about "category t". Callers and readers can't tell from the signature what the argument is. Rename it so it clearly means the plugin category being looked up, and change nothing else about how the method behaves.

Right now getPlugins(String t) checks whether plugins is null. If it is, it calls VelriRelCallbackManager's init callback with code 1001 and returns null. Otherwise it returns plugins.getJSONArray(t) when plugins has that key, and null when it doesn't. The only problem is readability: "t" says nothing, and the javadoc has to say "category t" to explain it. I'll rename the parameter to pluginType, since that is what the key is, and rewrite the comment to match. A larger refactor, such as adding a type or enum for categories, would change the signature for every caller, so I'm not doing that.

A parameter rename in Java doesn't affect callers, and the null check, the callback code and message, and the has/getJSONArray lookup all stay exactly as they are. I just need to update every use of t inside the method so none is left behind. Any test only needs to confirm the behavior hasn't changed: a null plugins gives code 1001 and returns null, a missing key returns null, and a present key returns its array.